The elapsed-time label in the order info window shows the wrong time. Afternoon start times don't parse as a 24-hour clock, and the counter isn't a plain hours:minutes:seconds duration. It should read like 01:02:03 for an order started just over an hour ago.

Right now the info window's first text comes from DateUtils.formatMillis applied to now minus startTime. startTime is parsed with "yyyy-MM-dd hh:mm:ss", and the result is formatted with "hh:mm:ss". Lowercase hh is the 12-hour field, so a start time like 13:04:05 goes through the wrong field. Formatting a millisecond difference as if it were a date probably also picks up the device time zone, which shifts the hours. I'll switch both patterns to HH and use a dedicated elapsed formatter in jbo.DTMaintain.utils. That formatter pins the zone to UTC, clamps negative differences to zero, and wraps past 24 hours. Its parseDate falls back to the current time when startTime is null or malformed, so the label then shows 00:00:00 instead of crashing. The timer that rewrites the label every second through timeHandler probably needs the same formatting, and I still need to check it.

While I'm in this file, I'll register the bottom-sheet listener through setBottomSheetCallback instead of the unclear method name M. The callbacks stay empty. The same replacement is needed in the other activities that set up bottom sheets. A unit test should pin formatElapsed(3723000, "HH:mm:ss") to "01:02:03", the parse of "2020-01-02 13:04:05", and a negative input giving "00:00:00".